When a user binds a third-party account, the presenter saves the updated auth info through a generic save call on the user updater. The bind paths should instead go through a dedicated updater operation for third-party auth info, so that only that part of the user is written back. The code should also read the auth info in idiomatic Kotlin property style.

Both bind paths in Toggle3rdBindPresenter do the same thing. They fetch the current user, and if that user is non-null they call bind(info) on the third-party auth info. They then pass that object to the generic save on the updater from UserInfoMgr.createUserUpdater() and show the "绑定成功" toast. The comment already says that only the third-party auth info is written back. A generic save taking that object hides this intent, and it probably depends on overload resolution on the argument type. I'll switch both call sites to updateThirdAuthInfo, which states the scope directly. While I'm in here I'll read third_auth_info as a Kotlin property instead of the Java-style getter.

The null-user behavior stays the same: nothing is saved and no toast appears. The updater probably needs updateThirdAuthInfo added, and any other callers of the old save overload need checking. A test should confirm that binding with a current user persists only the auth info and shows the toast, and that binding with no user does neither.